The callback classes hold their wrapping listener in a field called `outer`. The name says nothing about what the field is, so the relay logic is harder to read. Rename it after its role so that the code explains itself. Behaviour must not change.

PayOrderCallBack keeps the PayConfirmCallBack it was built with in a final field named `outer`. In onSuccess it puts the order id into a Bundle under "key_order_id" and passes that bundle to `outer.payCallBack.onSuccess`. In onFailed it passes the error info to `outer.payCallBack.onFailed`. A reader has to check the constructor to learn that `outer` means the confirm callback. I'll rename the field to `confirmCallBack` after its type and role. A generic name like `callBack` would clash in meaning with `payCallBack`, and `confirmCallBack` avoids that. DismissFloatListener has the same `outer` pattern, and I'm renaming it there to `userInfoClickListener` so the two classes stay consistent.

This is a rename only. The constructor signature, the Bundle key and the delegation targets all stay as they are. Both fields are package-visible, so I still need to check whether anything else in the package reads `outer` directly. A compile catches any stragglers. A test only needs to confirm that success still delivers the order id under "key_order_id" and that failure forwards the same error object.